User directory lookup gives wrong paths in two places. On Linux, entries in the XDG user-dirs file that begin with "$HOME/" or with "/" are misclassified. On Windows, a failed command run hands back an exception message as if it were a path. Both should resolve correctly or fall back cleanly.

When the config file is parsed, each value is classified by checking whether it ends with "$HOME/" or ends with "/". The comment above that code says a value starting with '/' is returned unchanged, so these are meant to be prefix checks. As written, a value like "$HOME/Desktop" is never stripped of its prefix. An absolute path without a trailing slash is treated as relative. Both tests need to be startsWith checks. The existing substringFrom(value, 6) already matches the six-character "$HOME/" prefix. Values with neither prefix still count as relative, which is what the comment describes. I use plain String.startsWith because StringUtils2 probably has no prefix helper; that still needs a look.

runCommandOutput catches every exception and returns e.getMessage(). Callers that only test for null or empty then take that text as a directory. Returning an empty string sends them to their fallbacks, and the method comment has to say so. Tests should cover "$HOME/Music" resolving under home, "/mnt/music" coming back unchanged, and a command failure producing an empty result.